When a printer is connected from the add-device screen, the main screen's add-connect log does not know which printer was chosen, so it cannot name it. The selected printer's name should be remembered when connecting, so that log identifies the right device.

In the connect path of AddDeviceActivity, I record connectPosition and connectName from the tapped bean, set the loading state through viewModel.updateIsLoading, and raise the bleOn and bleBond flags on PrintService. The device name is only ever held in a field of this activity. The main screen's add-connect log probably reads the printer name from shared preferences under Constants.CONNECTBLT. Nothing on this screen writes that key, so the log shows a stale name or none at all.

The simplest fix is to write connectName into SPUtils under Constants.CONNECTBLT right where it is assigned, before the connect starts. I prefer that over passing the name through LiveDataBus or an intent extra, because the main screen presumably already reads this key. The catch is that the name gets saved even if the connect then fails. Whether the reader should only trust it after a successful connect still needs a look. A test should check that tapping a device stores its getDeviceName() value under that key.